The log editing dialog has three layout-change listeners, on the template, insert-field and smiley buttons. They call helpers named as if they open a menu, but those helpers only move a menu that is already open. The listener and callback parameters also have meaningless names like p1 through p9, and the insert handlers use p2 and p3. This makes the code easy to misread: someone could think a layout pass pops up a menu. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now each of the three buttons (templateButton, insertFieldButton, insertSmileyButton) gets an anonymous View.OnLayoutChangeListener. Each listener passes its nine arguments straight to showTemplateMenu, showFieldMenu or showSmileyMenu. Those helpers return early if the matching menu is not showing. Otherwise they call update on the menu, anchored to its button, with true. A comment in the template helper already says a layout change never opens a menu. So the "show" names contradict both the code and the comment. That mismatch is the real problem, and it is a naming problem, not a logic bug.

The fix I'm going for is a pure rename. The helpers become repositionTemplateMenu, repositionFieldMenu and repositionSmileyMenu. The listener parameters get the names the Javadoc on these helpers already uses: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That keeps the listener, the helper signature and the documentation consistent. I considered the other natural option: keeping the "show" names and adding comments, or folding the isShowing check into the listener. I'm rejecting both. Comments would leave the misleading call sites in place. Inlining would triple the logic and lose the documented helper. The signatures keep all nine parameters even though the bodies ignore them; trimming them would be a separate cleanup.

The insert callbacks have the same issue on a smaller scale. insertField takes (QuickActionMenu aQuickAction, int p2, int p3) and insertTemplate takes (QuickActionMenu menu, int p2, int p3). Both use the second argument to index getActionItem, so it is the item position. I'll name them menu, position and actionId. actionId is probably what the third int carries, judging by the usual quick-action callback shape. I should confirm that against the QuickActionMenu listener interface before settling on the name. The bodies only change their references from p2 to position and from aQuickAction to menu. The caret arithmetic and the templates.get lookup are untouched.

I need to check that nothing else calls the three helpers by their old names. They are final and package-private, so the only callers are probably the listeners here or other classes in the same package. That still needs a quick search across the project. The insert methods keep their names and parameter types, so any method references or listeners wired to them are unaffected. Only the local parameter names change.

Edge cases are about preserving behaviour. The early return when the menu isn't showing must stay exactly as it is, so layout passes still never open a menu. update must still anchor to the same button for each menu; I must not accidentally swap insertFieldButton and insertSmileyButton while renaming. The caret comment in insertField (caret at 5, inserting a 6-character string ends at 11) still describes the code because the logic doesn't change.

Testing should confirm that nothing observable changed. A layout change on a button while its menu is closed must leave it closed. A layout change while it is open must reposition it against the right button. Choosing an item in the field menu must insert the item's title plus a trailing space at the caret and move the caret past it. Choosing a template must insert the template body looked up by title. A compile check catches any missed caller of the old names.